Navigation in CookingHistoryFragment uses raw integers to pick the next screen: 7, 13 and 5 for the "following fragment". The comment beside them talks about "fragment 7" and "fragment 13" too. This is hard to read and easy to get wrong. The code should name the target screens (product selection, recipe detail, cooking instruction), the way the other fragments are moving to, while keeping the same behaviour.

Today, enterRecipeCooking branches on state. If there is no current cooker device, no wifiCookerManager, or the manager is not connected, it nests the recipe under "bundle_following_fragment_data" and sets "bundle_following_fragment" to 5. It then calls showFragment with 7 and the extra trailing true. Otherwise it passes the recipe directly and calls showFragment with 13. Those numbers mean nothing to a reader, and the comment repeats them. FragmentContainerActivity probably already defines named IDs, since BtConnectFragment and CurrentStatusFragment use FRAGMENT_BT and FRAGMENT_CURRENT_STATUS, and the Wifi fragments are switching to its constants as well. So I'll import FragmentContainerActivity and use FRAGMENT_SELECT_PRODUCTS, FRAGMENT_DETAIL_RECIPE and FRAGMENT_COOKING_INSTRUCTION. I'll reword the comment to talk about the product selection and recipe detail instead of numbers.

I'm not adding a local enum or private constants. That would duplicate the registry and could drift from it. The main thing to verify is that each constant really equals the literal it replaces: 7, 13 and 5. The bundle keys, the branch condition and the boolean arguments stay the same. A test, or a quick manual run, should confirm two things. With no connected device, tapping a history item opens product selection with the nested recipe and the cooking-instruction follow-up. With a connected device, it opens the recipe detail directly.